The location permission flow relies on unexplained magic values. The request code 10000 is written out separately in LocationUtils and in the tests, and the shared-preferences mode appears as a bare 0. If one copy of the request code changes and another does not, permission results silently stop being handled. The values should be defined once and named, so the code and its tests stay in sync.

LocationUtils requests the location permissions with the literal request code 10000, and MainActivity receives the result through onRequestPermissionsResult. The test also calls onRequestPermissionsResult with 10000. The code is duplicated across files with nothing tying the copies together. The "PermissionNotAskRecord" preferences are opened with mode 0 in LocationUtils, in MainActivity's refusal recording and in the tests. That works, but a reader has to know that 0 means private.

The result is delivered to MainActivity, so that is where I define LOCATION_REQUEST_CODE. LocationUtils then requests with it, the test replays results with it, and the comment about where results come back gets updated to match. I replace the bare 0 with Context.MODE_PRIVATE, which has the same value, so behaviour doesn't change. MainActivity needs the Context import. I need to check that MainActivity's result handler actually keys on the code and doesn't ignore it. The existing tests should keep passing unchanged in meaning: a final refusal is recorded under "Location" and not asked again, and a plain denial with a rationale due sends "-1" and records nothing.